After a live is deleted, the manage create/edit screen posts its EventBus notification with a bare 2003 code. That makes the event hard to find and easy to mismatch with listeners. It should use the project's named event constant for a successful live deletion, with no change in behaviour.

On a successful delete, the screen shows a "删除成功" toast. It then builds a StateType with the literal 2003, attaches mIntentObj as the data, posts it on EventBus and calls finish(). Listeners elsewhere probably compare against a shared constant. A hardcoded number here can drift from that value without anyone noticing, and it hides which event this is. The nearby comment is the only thing that explains it.

I'll import StateMsg and pass StateMsg.LIVE_DELETE_SUCCESS instead of the number. I'm reusing the existing constants holder rather than defining a local constant in this class, so senders and receivers share one definition. I still need to check that LIVE_DELETE_SUCCESS equals 2003. If it does, existing subscribers keep working unchanged. A test should confirm that deleting posts a StateType whose code equals StateMsg.LIVE_DELETE_SUCCESS, carrying the deleted LiveBean, before the activity finishes.